The confirm handler of the time-choose screen calls two prompt helpers whose names are backwards. When only the start date is filled, it calls the "lost start" helper, yet that helper's message asks for the end date, and the other way round. A comment has to explain the mismatch. Please make each helper's name match the missing date its message asks for, with the same toasts as today.

In the `R.id.ok` branch, when `start` is set and `end` is empty, the code calls `getLostStartPormpt(mFrom)`. When `start` is empty and `end` is set, it calls `getLostEndPormpt(mFrom)`. The comment above says the prompt from `getLostStartPormpt` asks for the end date. So the names describe the opposite of what the helpers return, and anyone reading the call sites would assume the wrong toast is shown. I don't want to move the message bodies between the helpers. Each body has its own `switch (from)`, and moving them risks mixing up the per-`from` strings. Swapping the two method names keeps every body exactly where it is. Then I swap the calls, so the start-only case calls `getLostEndPormpt` and the end-only case calls `getLostStartPormpt`, and I update the comment to match.

The net runtime behaviour should stay the same. The same body still runs for each condition, and the other branches, such as `start_before_end`, are untouched. Both helpers are private, but I still need to check that nothing else in the class calls them. A test should pin down, for each `mFrom` value, that start-only input gives the end-missing message and end-only input gives the start-missing message.